Lazy lists that TeamEntry builds need their key and content-type functions to go through the same dispatcher type that ordinary function references use. Today the dispatcher can only represent a reference plus a variant, so those per-item functions cannot be passed where a LambdaDispatcher is expected.

Right now LambdaDispatcher is always a function reference. Its constructor takes arity, receiver, owner, name, signature, flags and an int variant, and invoke(Object) switches on that variant. Any variant not matched, including 29 and out-of-range values, falls to the default branch. Nothing in it can compute a key or content type from a lazy list's items. I add a second constructor that takes a kind and the item list. It sets the reference metadata to a one-argument ItemKeyLambda "invoke", marks the variant as -1, and holds an ItemKeyLambda built from the kind and the items. The existing constructor sets that field to null.

invoke checks the field first and delegates to it. That way the variant switch never sees -1 from this path, and I avoid adding magic variant numbers to the switch. Alongside this, ItemKeyLambda's cases need to compile against the current models: use programme.startSeconds, and use row.id() instead of row.row.id. A test should pin that a list-built dispatcher returns exactly ItemKeyLambda's result for an index, and that reference dispatchers still switch on their variant.